The bubble level takes its tilt angles from a separate math helper that nothing else uses, and that helper carries its own unit tests. I want the level screen to work out its X and Y tilt itself, so the level's logic sits in one place and the shared math package no longer carries a level-only helper or its tests. The readings must stay the same: lying flat reads 0° on both axes.

Today `LevelFragment` takes the latest gravity values x, y and z and passes them to `LevelMath.tiltAngles`, which returns a pair of angles. The fragment rounds each with `roundToInt` and shows them in `levelX` and `levelY`. That call is the only reason the fragment imports `LevelMath`. I want the computation inside the fragment as a private helper and not inlined in the sensor callback, so the callback stays readable and the destructured pair stays as it is. The helper takes x over the length of y and z with `atan2`, and y over the length of x and z, then converts to degrees with `MathExtensions.toDegrees`. So that import and `atan2` and `sqrt` come in, and the `LevelMath` import goes. `LowPassFilter` is untouched.

The cases to keep in mind are the ones the existing tests pinned. (0, 0, 9.81) must give 0 and 0. Gravity split between y and z for a 30° tip must give 0 and 30. The device on its side at (-g, 0, 0) must give -90 and 0. Since `atan2` copes with a zero second argument, a zero vector yields 0 and not NaN. A private function can't be reached from `LevelMathTest`, so the tilt tests go, and so does the `toDegrees` test. The quaternion round-trip test stays, and the now-unused `sin`, `cos` and `MathExtensions` imports in that test file go. Whether `LevelMath` itself can be deleted depends on other callers, which I still need to check.